On the AMap and Baidu map screens, the top padding used to keep markers clear of the status bar and action bar is not reliable. Markers and the map's focus point can sit at the wrong height. The map activities should use one consistent, correct status bar height when framing the visible area.

In AMapActivity, two places add the status bar height to getActionBarHeight() through Utilities.getStatusBarHeight2(this). One is the padding for marker bounds, where each side keeps a 15% margin. The other is the point passed to aMap.setPointToCenter, which centres the focus vertically between the top bars and the map control bar. BaiduMapActivity computes its tabHeight the same way. Utilities also offers getStatusBarHeight, and that is the helper I mean to standardise on. I still need to check exactly how the two helpers differ. The likely cause of the misplaced markers and focus point is that getStatusBarHeight2 gives a height that doesn't match the real bar.

I am swapping the call at each site instead of changing getStatusBarHeight2 itself. Other callers may depend on it, so I need to search for them and decide whether it can go. The panel-dependent bottom margins stay as they are. A test should confirm that the top offset equals the action bar height plus the real status bar inset, in both the device-list state and the other states.